The helper classes around PublishNoticeActivity, such as ContentLengthWatcher and the various click, dismiss and callback listeners, use meaningless parameter and local names like s, s1, i, l, i1 and publishnoticeactivity. This makes the remark-length filtering and cursor handling hard to read and review. Rename these so the names say what each value is, and keep the behaviour exactly as it is.

In ContentLengthWatcher.onTextChanged, the code reads the remark text into s and passes it through PublishNoticeActivity.filterText into s1. It takes the selection end as l. When the filtered text differs, it sets the text back and computes i1 as the old cursor shifted by the length difference, then applies it only when it is not negative. Finally it stores the filtered length in currentLength. The TextWatcher parameters are also named charsequence, i, j, k, which hides which one is start, before, count or after. I'll name the locals text, filtered, cursor and newCursor. The callback parameters get the standard s/start/before/count and s/start/count/after names.

The constructors assign fields from parameters called publishnoticeactivity, i, s, obj. I'll rename each parameter to match its field and assign through this.activity, this.requestCode and so on. That way the parameter shadows the field explicitly. It also needs every assignment to use this., or it would silently become a self-assignment. I'll apply the same pattern to every listener and runnable that takes the activity or a fragment. Nothing functional should move. The filter, the >= 0 guard, maxLength of 180 and the catch block stay as they are. A test should pin down the cursor case in the existing comment, where cursor 10 with 12 characters filtered to 10 gives 8. It should also check that a negative result leaves the selection alone.